The gender editor reacts to a touch anywhere on the screen, not to its done button. It should act only when the done button is pressed, and share the base of the other profile editors, such as the nickname and date-of-birth screens.

Today GenderEditFragment extends ProfileEditFragment and attaches its onCountryTouch handler to binding.rootLayout. That means any tap on the form, including taps meant for picking an option, runs the handler. The handler probably submits or confirms the choice. The newer editors (DobEditFragment, NicknameEditFragment, AnnualIncomeEditFragment, InterestEditFragment) all extend BaseProfileFragment and submit only from doneButton on ACTION_DOWN. The gender screen should follow the same pattern.

I will switch the superclass to BaseProfileFragment and move the listener to binding.doneButton, leaving the back button wiring alone. The binding is FragmentUserProfileEditLocationBinding, which is an unclear choice for a gender screen. Moving the listener depends on that layout having a doneButton, so I need to check it. The new base may require a setLoading override like the other editors have, and I still need to see whether it does. A test should confirm that touching the root does nothing and that pressing done runs the handler.